The float menu's preference-key constants for the share and activity items are named as if they record whether an item is shown. They actually record whether the user has clicked it. Readers of the red-dot check on the floating button can misread the logic. Give the constants names that match their meaning, keeping stored values the same.

In FloatDialog, the keys KEY_FLOAT_SHARE_ITEM_SHOW and KEY_FLOAT_ACTIVITY_ITEM_SHOW hold "key_float_share_isClick" and "key_float_activity_isClick". They are read into mIsFloatShareItemClicked and mIsFloatActivityItemClicked. The share key is set to true when the share item is clicked. FloatView2 decides the floating button's red dot partly from "share enabled and not KEY_FLOAT_SHARE_ITEM_SHOW". That reads as "not shown", when it really means "not yet clicked". The behaviour is correct, but the name hides the intent.

I'll rename both to ..._CLICKED. I'll leave the string values alone, because changing them would orphan flags already saved in preferences and bring back red dots for users who have already clicked. Every reference has to move together: the read and write sites in FloatDialog and this check in FloatView2. The project still needs a look for any other users. No test should see a change in behaviour. A useful check is that a saved "key_float_share_isClick" of true still suppresses the share red dot.